The podcast episode and show converters no longer compile against the updated tile model. Its properties have been renamed to clearer names: the image URL, play overlay, total duration, remaining-time text and metadata list. Also, `containerModel.models` may no longer accept null children. The converters need to build again and keep producing the same tiles.

Today `convert` assigns the `children` list, typed `List<BaseViewModel?>`, straight to `containerModel.models`. That probably no longer type-checks because `models` now expects non-null elements. Filtering nulls with `filterNotNull()` is the smallest fix. It also drops any null child before it reaches the container, which seems like the intended behaviour anyway. The alternative is a cast, which would just move a crash to later. When building the episode tile, I still pass the old named arguments `icon`, `isExplicit`, `duration` and `progressText`. The renamed parameters are `imageUrl`, `showPlayOverlay`, `totalDurationMilliseconds` and `remainingDurationText`. I keep the same values flowing into them. The same rename applies in the show converter, and the preview tile converter's `trackList` becomes `metadataList`.

One thing gives me pause. The value `true` currently feeds `isExplicit`, and it becomes `showPlayOverlay`. That flag probably always meant the play overlay, but it still needs a look. A test should check that nulls in `children` are dropped and that each episode field lands in the right property.